The listener-event classes in app.log still refer to short, unclear type names such as pb.ActionConsumer and ab.DecoderCounters instead of the real ExoPlayer and util types. That makes them hard to read, and it means they do not line up with the library's actual API. They should use the proper, fully named types so the listener code is clear and checks against the real classes.

CountersListenerEvent implements pb.ActionConsumer and holds an ab.DecoderCounters, which it passes to PlayerListener.onAudioDisabled for kind 0 and to onAudioEnabled for any other kind. The sibling events are being pointed at util.ActionConsumer and at ExoPlayer's real classes: MediaItem, Format, DecoderReuseEvaluation and Player.PositionInfo. This class has to follow them, using util.ActionConsumer and com.google.android.exoplayer2.decoder.DecoderCounters, or it will not match the PlayerListener signatures, which probably change the same way.

I use the fully qualified DecoderCounters name at each use rather than an import, which keeps the edit local. The kind switch, the field assignments and the dispatch logic stay exactly as they are. Only the types change. PlayerListener and any other code that builds these events still needs a look to confirm their parameter types agree.

A test should check two things. Kind 0 must reach onAudioDisabled and any other kind must reach onAudioEnabled. In both cases the listener must receive the same DecoderCounters instance that was passed in.